The settings screen still reads connection state straight from the executor dispatcher and calls the dialog helper and list-item model in their old forms. The other screens now get device state from the shared main view model, so this one is out of step. It should follow the same connection state as the rest of the app and build against the current dialog and item APIs.

Right now SettingsFragment collects executorDispatcher.isConnected() with flowWithLifecycle at RESUMED. It calls isConnected as a function, while the other fragments are being moved to mainViewModel.isConnected as a property. I'll switch this collection to mainViewModel.isConnected and keep the RESUMED lifecycle gating, so connected still holds the last value seen while paused. Keeping flowWithLifecycle means I don't restructure this fragment into the repeatOnLifecycle form that DataFragment and ParamsFragment use. Collection only needs to pause and resume, and that already works here.

The firmware dialog passes okText and okCallback as named arguments. The dialog helper's parameters are now okRes and okListener, as the DataFragment calls showDialog with titleRes, okRes, okListener, cancelRes and cancelListener. So I rename them here and keep R.string.ok and onFirmwareDialogClick.

The language NormalItem passes null as its second argument. That parameter probably no longer accepts null, so I pass an empty string, as the firmware row already does for its value argument. The constructor's other uses still need a look.

A test should check three things. The connected flag should track the view model's flow while resumed. The firmware dialog should show with its OK text and callback. The language row should still display languageItems[0].